The network error statuses 1000, 2000 and 3000 are written as bare numbers throughout the request code and the screens that check them, including the no-connection screen. They should have readable names that every producer and consumer shares, so their meaning is clear and they cannot drift apart.

In the no-connection screen, checkConnection calls apiUtils.getPromo() and leaves the screen whenever the status is not 2000. Elsewhere, 2000 is the status for "server unreachable": an UnknownHostException, and also a body that bodyContainsError flags. 3000 means a timeout and 1000 means a parsing failure. The splash screens compare against both 2000 and 3000, and SyncModel checks 2000. Because every site repeats these literals and only a comment says what they mean, it is easy for one site to drift from the others.

My plan is to give BaseRespond named constants (STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT, STATUS_ERROR_PARSING) and switch every producer and consumer over to them. I considered a sealed type or an enum, but that would change the shape of status and touch every caller, so a plain-constant rename keeps behaviour identical. Here the comparison stays "not equal to unknown host", which means a timeout still leaves the screen. The remaining request classes also need converting, and a test should confirm each constant keeps its old numeric value.